Several methods in MainActivity put a value into a local variable that is used exactly once on the very next line. This happens when setting the task description, when saving the session bundle, and when refreshing the session. The extra names add noise without making the code clearer. The wanted outcome is tighter code with exactly the same behaviour.

Three places hold a single-use local today. In onCreate's SDK 21 branch, an ActivityManager.TaskDescription is built into taskDesc and passed straight to setTaskDescription. onSaveInstanceState keeps session.toBundle() in a local before putBundle("data", ...). refreshSession stores the ApiClient from ApiClient.fetchSettings(this) and a new SettingsCacheCallback(this, runnable), then calls executeAsync. I want to inline each value into the call that uses it. Evaluation order stays the same: fetchSettings still runs before the callback is built, and both come before executeAsync. The session null check and the SDK_INT guard are untouched. This is a pure cleanup, so the behaviour must not change.

I am doing the same cleanup in WebFragment.shareUrl. There a local called title shadowed the field of the same name for no purpose, and the URL was held in an articleName local. A test only needs to confirm that saving and restoring state keeps the "data" bundle and that a settings refresh still invokes the runnable. No new cases arise.